When the app's config asks for downloaded files to be opened once saved, nothing happens today. The download just lands in the public Downloads folder and the user has to find it. The app should warn the user that the file is downloading and then open it shortly afterwards in a suitable app. For that to work, the file must be saved somewhere the app's file-sharing helper can reach.

Right now DownloadHandler builds a DownloadManager request with the user agent, title and completion notification. It saves the file with setDestinationInExternalPublicDir under Environment.DIRECTORY_DOWNLOADS, then queues the id on the controller's DownloadQueue, creating the queue if there isn't one. It never looks at appConfig.openFileAfterDownload, so that setting has no effect. FileShareHelper can only turn files into content URIs under the app's own provider paths, and a file in the public Downloads directory isn't one of those. So I'll switch to setDestinationInExternalFilesDir(activity, DIRECTORY_DOWNLOADS, name). The file then sits in the app's own external files, which the provider should expose as external_files/Download.

Then, only when openFileAfterDownload is true, I'll reuse the existing pieces rather than write a completion receiver. ToastOrStatusBarColor with a null message shows the "please wait, downloading file to share" toast, and ShareFileRunnable with FileShareHelper, the file name and the mimetype opens the file with ACTION_VIEW about five seconds later. That is a fixed delay, not a wait for DownloadManager to finish, so a slow download may not be complete in time. I need to check how ShareFileRunnable resolves a bare name against the downloads folder. The existing test should go through the WebView's download listener with the flag set. It should check that one id is queued, that the toast appears, that nothing starts at 4999 ms, and that at 5000 ms a view intent carries the external_files/Download URI, the PDF type and the read-grant flag.